Across the stage views and presenters, stopStage() shows a component and startStage() hides it, which reads backwards. For the multi-level navigation drawer, the selector, clock, info and playback panels and the state overlays, starting a stage should show it and stopping it should hide it. This matters because anyone calling these methods will otherwise guess wrong.

Right now MultiLevelNavigationDrawer's stopStage() makes the view VISIBLE, opens and focuses the default level, and reports true to the stage listener. Its startStage() sets GONE and reports false, and close() delegates to startStage(). The class comment documents this inverted meaning, and the other StageView implementers follow the same convention: InfoView, PlaybackView, DownloadPlaylistStateView, PlaybackInfoStateView, the clock presenter and the selector presenter. The names contradict what the methods do. Only wrapping each call site would keep the inversion alive, so I am swapping the method bodies and renaming every caller instead.

The behaviour of each body stays exactly as it is. Only which name carries it changes. close() must now call stopStage() so that it still hides the drawer. Every caller needs the same flip. That means PlaybackStatePresenter's showContent() path and its playback, buffering, idle and pause callbacks, PlaybackPresenter's loading, idle and error paths, and SelectorOfChannelPresenter's click, confirm and cleared handlers. A single missed caller would silently invert visibility, so the remaining unseen files still need a look. A test should pin down three things. startStage() leaves the drawer visible with only the default level open and the listener hearing true. stopStage() and close() leave it GONE with the listener hearing false.